AccountSyncHandler's non-zero branch casts its stored value to a List of String before passing it to getProcessingChainsWithDetails. The chain values flowing through this part of the sync pipeline are ProcessingChain objects, not plain strings. The handler and its class documentation should use the real element type, so the lookup is type-consistent with the neighbouring mapper.

Right now the default branch of apply_2 ignores the SuccessResponse content and calls DataBase.edit().getProcessingChainsWithDetails with value cast to List<String>. The class comment also promises a List of String. In OwnerChainMapper, the list handed to getUnknownResultByProcessingChains is being retyped to List<ProcessingChain>. So the chain lookups in this pipeline probably work on ProcessingChain objects, and getProcessingChainsWithDetails probably needs the same element type. The String cast is unchecked, so it would not fail at the cast itself. It would fail later, or mislead whoever reads it.

I'll import com.pelnomex.QPP.beans.nfts.ProcessingChain, change the cast to List<ProcessingChain>, and fix the Javadoc to match. Case 0, which takes an Owner and a ConnectionModel, stays as it is. I still need to check that getProcessingChainsWithDetails now takes List<ProcessingChain>, and that whoever builds this handler passes ProcessingChain elements as value. A test should feed a ProcessingChain list through a non-zero index and confirm the database lookup gets it intact.